Several batch-issuance screens crash on open when the cached "systemSettingParamList" entry is missing. For example, the cache may not have been filled yet. Each screen should still open, and split-batch printing should simply stay off when the setting list is absent.

Right now the fragment reads "systemSettingParamList" from ACache and parses it with gson.fromJson into systemSettingParamList. It then loops over the result to find IsSplitBatchPrint. The comment even says the list must be present. When the cache has no entry, getAsString probably returns null, and Gson then returns null. The for-each loop throws a NullPointerException, and the screen dies. The same pattern appears in QuickMaterialIssuancePlanFragment, DepartmentWorkOrdersBatchFragment, PlanMaterialIssuanceBatchFragment and IssueNoteBatchFragment, so I am guarding all of them the same way.

The least invasive fix is to skip the loop when the parsed list is null. The split-print flag then keeps its default. In these loops that flag only moves off its default when the value is exactly "1", so that default should stay at 0. An alternative is to substitute an empty list. However, systemSettingParamList is a field, and other code may read it later and need a look. A simple null check keeps the behaviour narrow. I also update the comment to describe the new behaviour. A test should open the fragment with no cached entry and expect no crash, with split printing off. It should also show that a cached list with IsSplitBatchPrint set to "1" still enables it.